The VideoKeyInfo protocol struct in the DM package builds against the JCE runtime only through single-letter class names (b, c, d, e) and overloaded methods all called a. That hides which call writes, reads, compares or displays a field. In some sibling structs, the input-stream class is even imported under a different name (c_2). We want VideoKeyInfo, like its sibling protocol structs, to use the readable JCE runtime API by its proper names. Its wire format, field numbers, required flags, equality and display output must not change. Then the struct is readable and compiles consistently against one runtime.

Today VideoKeyInfo imports JceStruct plus four classes from com.qq.taf.jce with unclear names: b, c, d and e. Every operation goes through a method named a. In equals, e.a compares strVid, dwType and strTitle. In writeTo, d.a emits each field under numbers 1, 2 and 3. In readFrom, c.a(1, true) and c.a(3, true) return the strings, and c.a(this.dwType, 2, true) reads the typed field. In display and displaySimple, b.a prints the fields. The same name carries a read, a write, a comparison and a display, so the name alone does not say what each call does. Sibling structs such as VideoKey, GetCommentKey and OnlineWatcherComingReqParam are being moved to the JceDisplayer, JceInputStream, JceOutputStream and JceUtil names. Some of them currently import c_2 for the input stream where this file imports c. Leaving this file behind would keep it tied to names the rest of the protocol code is dropping.

I map each call to its readable counterpart without touching behaviour. e.a becomes JceUtil.equals. d.a becomes JceOutputStream.write. The string reads become readString with the same tag and required flag. The typed read becomes read(this.dwType, 2, true), keeping the current value as the type witness. b becomes JceDisplayer, with display for the labelled form and displaySimple for the compact one. I considered a local adapter that keeps the a calls and forwards them. That only hides the problem in a new place, and it diverges from the sibling structs, so a direct rename is simpler.

The points that need care are exactly the ones the doc comments already call out. Field numbers start at 1, not 0, unlike VideoKey and GetCommentKey, and writeTo and readFrom must use the same number for each field. All three reads stay required with true. In displaySimple, only the last field passes false and the earlier ones pass true. The string reads must resolve to readString and not to a generic overload. dwType must keep going through the typed overload so it decodes the same primitive width it does today. Other structs in the package, and any callers naming b, c, c_2, d or e, probably need the same treatment and still need a look.

A test should write a populated VideoKeyInfo, read it back into a fresh instance, and check that equals holds. It should also confirm that a stream missing tag 1, 2 or 3 fails as required. Separately, it should pin the exact display and displaySimple strings so separator placement cannot drift.